The "zero ad count" tests don't agree on what "ad off" means. Some zero only the first ad network's count and others zero all four. Each builds the config its own way. Several tests borrow a helper from the vehicle-info test class. I want one shared definition that turns every ad network off, so these tests all check the same condition.

Right now VehicleInfoActivityTest has a static zeroAdCount that round-trips StartApp.config() through Gson and sets only ad_mob_count to 0. The trending-persons, DL-exam, choose-vehicle-type and licence-search tests call it across classes. BikeInfoTest and PriceCheckTest instead copy the current AppConfig.responseData and zero all four counts: ad_mob_count, ad2_mob_count, fbadCount and adx_count. CarInfoTest uses reflection on the ad_mob_count field alone. So "zero ad count" means different things from test to test, and a path that checks a second network's count may never get covered.

I'll put one public helper in StartApp, next to config(), that zeroes all four counts. Then every caller uses it, and the copy in VehicleInfoActivityTest goes away. Gson over a fresh config() is the better base than reflection or mutating the live responseData, because each test starts from the stub server's real values. The now-unused Gson, JsonObject, ResponseData and Field imports in the test files need to go, and StartApp needs Gson and JsonObject imports. Each test still needs to show that the next screen opens with every network turned off.